Several transaction-screen behaviours are wrong. Only cash withdrawal checks for an empty amount, so other transactions with a visible amount field can proceed without one. After a successful transaction the amount is cleared even when it is a hidden preset, so a repeated balance enquiry loses its preset amount. The fingerprint screen keeps listening for GPS updates after it closes. After a rotation, a server answer can also reach the old screen as well as the one showing. All of these should behave correctly, and tests should cover them.

Today `validateInputs` in `ActionActivity` checks the amount only when `transactionCode == 2`. Any other transaction that shows the amount field passes that check with the field empty and fails later, or with a different message. On a `SUCCESS` response the same activity empties the amount field no matter what. For transactions whose amount field is hidden and preset, such as the enquiry whose hidden value is "10", the next attempt then starts with an empty hidden amount. In `ScanFingerPrintActivity` the three LiveData observers are attached with `observeForever`. The view model survives a configuration change, so after a recreate both the destroyed instance and the new one receive `initiateAepsLiveData` and try to finish. The location updates requested in `initLocationAndScan` are also never removed.

On the production side I plan to make these fixes. The amount check applies whenever the field is empty, because hidden amounts are always preset and still pass. The clearing only happens while the amount field is `View.VISIBLE`. The observers use `observe(this)` so each one is tied to its own lifecycle. `onDestroy` removes the location listener when `locationManager` has been initialised. Also, `onBackPressed` sets the cancelled failure before calling super, so the result is in place when the activity finishes. I prefer lifecycle-bound observers over keeping `observeForever` and removing the observers by hand, because the framework then handles every destroy path.

In this test class, the loop over the visibility cases gets an end-to-end check of validation. For each case I select SBI, type the Aadhaar and mobile, and re-enter whatever the amount field already holds, then press proceed. When the amount is hidden, the field holds its preset, so the first failure should be the missing device, `aeps_error_select_device`. When the amount is shown and empty, the toast must be `aeps_error_amount`. This fixes the order of checks as well as the widened amount rule.

In the success loop, after the message dialog appears, I assert the amount field's text. It should be "10" for code "4" and empty for the others. This separates the hidden-preset case from the typed case rather than just asserting that the field is empty.

For the GPS cleanup I need the activity controller instead of just `setup().get()`, so the unreadable-PID test keeps the `ActivityController`. Before tearing down, I read the location manager shadow's update listeners. Then I run pause, stop and destroy and expect exactly one fewer. This relies on `getLocationUpdateListeners` returning a snapshot rather than a live view. That is probably true, but I should confirm it, because otherwise the comparison would be meaningless. If location permission were denied and `locationManager` never set, the initialisation guard avoids a crash. That path is not covered here.

For the rotation case, I build the pending-request screen through a controller, keep the first instance, call `recreate()` and take the new instance. Setting the `RPI` response on the shared `ScanFingerViewModel` should finish only the new screen with "Request pending". I also assert that the old instance is not finishing. Under `observeForever` the old instance's observer would have fired too, so that last assertion is the one that actually pins the lifecycle change. The back-press assertions already in place should keep passing with the reordered `onBackPressed`. The new imports are `LocationListener`, `LocationManager` and `ActivityController`.